The in-meeting views bind to view models with bare integers: the view model type 24 and property id 160165 for the hands-up count view, and similar numbers in the audio, video and toolbar views. These are hard to read and easy to get wrong. Each view should refer to them by the named definitions the SDK already publishes, with behaviour unchanged.

Right now InMeetingHandsupCountView sets viewModelType to 24 and annotates onBindHandsupInfo with @VMProperty(name = 160165). Nothing in the code says that 24 means the hands-up view model or that 160165 is its hands-up info property. A mistyped digit would quietly bind the view to the wrong model or property. The SDK's define packages have named constants for these, kViewModelHandsup and HandsupVm_kHandsupInfo, so I import them and use them in place of the numbers. I don't add local constants in each view, because that would only spread the numbers around again.

The annotation argument has to be a compile-time constant. I should check that these defines are const vals or static finals, or the annotation won't compile. I also need to confirm they equal 24 and 160165, or the binding changes. The same cleanup goes across the sibling views, such as the noisy, audio and two-member video views, including their handle action ids. A test should check that the hands-up count view still receives the hands-up info updates.